When the SAX parser for the events state XML reads a dateTime or field id, the value comes out wrong if the text reaches the parser in several pieces, because entity unescaping is applied more than once. The unescaped text should be correct no matter how the parser splits it.

In the characters handler, for STATE_DATETIME and STATE_FIELDEVQ_ID, I append each incoming chunk to textStr and then run Circontrol.XML2TXT over the whole accumulated string. SAX may deliver one element's text in several calls. Each time, the already-unescaped prefix gets unescaped again. A literal "&amp;amp;lt;" in the source, for example, can end up as "<" instead of "&lt;". Text that was escaped on purpose then changes depending on where the parser splits the buffer.

The cleanest fix is to stop converting inside characters and keep appending raw text there. I convert once in endElement, where the dateTime value goes to lastDateTime and the id goes to event.setId, and I keep the null guard for empty elements. I'm not converting each chunk on its own, because an escape sequence could straddle a chunk boundary. The value case takes a separate path and I'll leave it alone. A test should feed text containing escapes in split chunks and check that the decoded result is the same as for one chunk.